The cursor loop in RemoteControlResendDBHelper builds DeviceResendDto objects in a local named hCarAlarmsInfoDto. That name suggests car alarm info, not a resend record, and it misleads anyone reading the query code. The local should be renamed so it says what it holds, with no change in behaviour.

The query method walks the cursor when it returns rows. For each row it creates a DeviceResendDto, fills IO, IPNO and IS_IO_ON from the "IO", "IPNO" and "IS_IO_On" columns, and adds it to deviceResendList. The local is called hCarAlarmsInfoDto, which is unclear for this type. It also sits next to a different variable, deviceResendDto, used in the empty-cursor branch. Renaming the local to deviceResendDto would clash with that name, so I'll use resendDto instead. This is part of a wider cleanup of misleading local names in the other DB helpers and activities, such as newsDto and passdic.

This is a pure rename inside a block scope. The column names, the setter calls, the list add and the else branch all stay the same. The only check I need is that the new name does not shadow any field or other local in the method. No new test is needed. An existing read test, if there is one, should still return the same list contents for both a populated cursor and an empty one.